Several order and return activities cast the data-bound toolbar's root view to Toolbar before passing it to setSupportActionBar. The cast is redundant, keeps an otherwise unneeded import, and draws compiler warnings. Clean these call sites up so the action bar setup stays the same.

In ConsumerReturnOrderSummaryActivity, onCreate binds the layout and then calls setSupportActionBar with binding.toolbar.root cast to Toolbar. The same pattern shows up in the sales summary, dealer summary, consumer sales and consumer return activities. DealerSalesOrderSummaryActivity even uses a nullable cast. Those casts are the only reason androidx.appcompat.widget.Toolbar is imported in these files. The included toolbar layout's binding probably already types its root as a Toolbar, so the cast does nothing. I'll confirm that in the toolbar layout before relying on it, because if the root were a plain View, dropping the cast would not compile.

The fix is to pass binding.toolbar.root directly and remove the import from every affected activity together. I'm not keeping the nullable form, because a binding root is non-null. I'm not adding a helper either, since the call is already a single line. A successful build is the real check. A quick UI test could still confirm that supportActionBar is non-null after onCreate.